The code reaches the application context through several different accessors: TheApplication.a(), getContext() and getInstance(). The name a() is unclear and tells a reader nothing. All callers should use one clearly named accessor, so this code is easier to read and maintain.

ContactOverlay's constructor calls TheApplication.a() three times to get resources. It uses them to decode the contact_marker bitmap and to read the fill and stroke colours of the location circle. Other classes do the same job in different ways. DashboardAdapter uses getContext(), CategoryTable uses getInstance(), and BitmapAnimation and PieChartView also use a(). The fix I'm choosing is to make getAppContext() the one accessor and move every caller to it. I prefer that to keeping a() and its siblings around, because a() says nothing about what it returns.

Nothing about behaviour should change. The same bitmap, colours and FILL_ALPHA and STROKE_WIDTH values still get applied, provided getAppContext() returns the same application context. I still need to confirm that in TheApplication. Each caller has to move in the same pass, and I should search for any leftover a(), getContext() or getInstance() calls. A test only needs to check that the overlay still builds with the expected paint colours and a non-null marker.